The text-drawing helper is called under different names in different places. Screen code calls it as `TextComponents.Text`, a capitalised name that breaks normal Java method naming. Other screens reach what looks like the same helper through an unclear name, `ot4.b`. This makes call sites harder to read, search and keep consistent.

Every label-rendering call should go through one helper, `TextComponents.text`. The arguments, colours, weights, styles and group behaviour must stay exactly as they are, so no screen shows any visible difference.

Each case in `ScreenActionDispatcher` checks `composer.shouldExecute(bits & 1, (bits & 0x11) != 16)` and then either renders a label or calls `skipToGroupEnd`. The labels include "Back", "Done", "Delete", "Retry" and "Scan Address QR". Each is drawn with `TextComponents.Text` and a long positional argument list: the string, an optional colour such as `ColorPalette.DESTRUCTIVE`, an optional `FontWeightValue.SEMI_BOLD`, an optional style, the composer, a flags value and a final mask. The rendering logic is fine. The problem is the name at every call site.

`Text` is capitalised like a type, which goes against Java method naming. In `TotpSetupContent` and `VipStatusLambda` the same kind of call goes through `ot4.b`. Those calls use the same argument shape: string, null, colour, 0L, weight, and so on through the style and composer, then two ints and a mask. So it is probably the same helper under an unclear name. Readers can't easily tell that these are one operation, and searching for every text render misses half of them. I want a single lower-camel name, `TextComponents.text`, used everywhere.

I'll keep this a pure rename at each call site and leave every argument untouched. The comments in this file tie the final mask to the argument pattern: 0x3FFFE for plain labels, 0x3FFFA with a colour, 0x3FFBA or 0x3FFBE with an accent weight, 0x1FFFA for colour plus style. The flags 6, 0 and 0x180006 also stay unchanged. Altering any of these along with the name would mix a behavioural change into a naming cleanup. I considered keeping `Text` as a forwarding alias next to a new `text`. That would leave two spellings alive and the inconsistency would simply continue, so a clean rename across all callers is better.

On edge cases, nothing is conditional on the name itself, so the main risk is a missed caller or an argument slip during editing. Some calls differ from the common pattern: the empty-filter message passes a computed colour and a `textStyleSpec` with mask 0x1FFFA. The "Done" and "Close" variants carry `SEMI_BOLD` with 0x180006 and 0x3FFBE, and "Retry" pairs `ColorPalette.PRIMARY` with `SEMI_BOLD` and 0x3FFBA. Each of these must keep its exact values. The nearby `IconComponents.Icon` and `SpacerComponents.Spacer` calls in the QR case are a separate naming question, and I'm leaving them alone here. The existing comments about masks and the "same label as case 4" note remain accurate because the arguments don't change.

Beyond this file, the helper's declaration in `TextComponents` needs renaming. `VerifyEmailKt` moves from `TextComponents.Text` to `text`, and the `ot4.b` call sites in `TotpSetupContent` and `VipStatusLambda` move to `TextComponents.text`. Before switching an `ot4.b` caller, I still need to confirm its parameter list really matches, including the `jq4` alignment argument and the `iu4` style type. In `VipStatusLambda` I'm also giving `sn5.d` the clearer name `ComposableLambdaFactory.create` while I'm there. Other callers probably exist in files I haven't touched yet, so a project-wide search for both old names is needed.

For checking, the key guarantee is that no old name remains and that everything compiles, since a missed caller would fail the build. Beyond that, a UI or screenshot test over a few representative cases should pin down unchanged output. Good candidates are a plain label, a destructive "Delete", the semi-bold "Retry", and the styled empty-filter message. The test should check that the text, colour and weight render as before, and that a skipped group still emits nothing.